Several Kotlin files import `app.context.StudioLib` under the alias `PhotoStudioLib`. The class is therefore called by a name that differs from its declared one, which makes searching and reading harder. Call sites should use `StudioLib` directly, with no change in behaviour.

In this file, `alignComponentToImage` and `alignComponentToImageOptionally` decide whether to run the landscape branch by calling `PhotoStudioLib.isLandscape()`. `PhotoStudioLib` is only an import alias for `app.context.StudioLib`. The same alias appears in the layout listener, `TextOptionsFragment` and `TextFontsListFragment`. A whole-word search for `StudioLib` therefore misses these call sites, and the old name suggests a separate class. I'll drop the `as PhotoStudioLib` from each import and rename each call site to `StudioLib`. I won't keep the alias in some files or add a wrapper, because either would leave two names for one object. The other `as` aliases in these files, such as `UiUtils` and `ApplyListener`, are outside this cleanup.

This is a pure rename. The `alignX` condition, the negative-boundary early return and the other conditions stay as they are. Any file that still uses the alias after its import changes will fail to compile, so the build itself shows whether all call sites in the changed files were covered. Other files that still import the alias probably exist, and I need to search for them. No new test is needed beyond the existing landscape and portrait layout behaviour still passing.